RangeLambda declares its modifier as androidx.compose.ui.d_2 and casts its composer to o0.l_2. Those names are unclear and don't match the Compose API. Both should use the standard Compose Modifier and Composer types, so the code is readable and checks against that API.

Today RangeLambda keeps $modifier as androidx.compose.ui.d_2, takes that type in its constructor, and in invoke casts p1 to o0.l_2 before reading the captured fields. The names don't say what they are. Anyone reading the call into StatisticsSummary has to guess that these are the modifier and composer. I want the field, the constructor parameter and the local in invoke typed as androidx.compose.ui.Modifier, and the composer cast as androidx.compose.runtime.Composer. The boxed minValue, count and maxValue should go through untouched, so nulls still reach StatisticsSummary as the comment says.

I'll only change types here, not rename things or restructure invoke. That keeps behaviour identical. Sibling lambdas such as EntryListLambda, HeatZonesLambda and ActivityChartLambda need the same treatment so they stay consistent. Call sites that build RangeLambda probably need checking so they pass a Modifier. Other unclear names like w1_2.o are out of scope here. A test should pin down three things: invoke accepts a real Composer, it forwards the modifier, and it passes null boxed values through unchanged.